When a VOD viewing session ends, the viewing events gathered during it are not sent; nothing pushes them out at that point. They should go out as soon as the session ends, so that reporting matches what was actually watched.

The VOD player's constructor also needs to match the live player controller. It should take the engine directly, the same way the controller does, and stop depending on the playback repository.

Today `VodPlayer` takes a `PlaybackRepository` as its first argument and exposes it as `repository`. The catalog is kept only as `contentSource`, and `engine` is bound from the `state` argument. `endViewingSession` calls `vod.stopSession(reason)` and nothing more, so viewing events just sit in their sink. I want the player to receive the viewing-event sink as a private dependency and call `flush()` right after `stopSession`. Flushing after the stop means whatever the stop records is probably included in the same flush.

At the same time, I am lining the constructor up with `PlayerController`, which now takes `engine: Playback` as its first parameter. `VodPlayer` gets the same first parameter. The `PlaybackRepository` goes away, and `repository` becomes the `ContentCatalog` itself; `contentSource` stays as an alias of it. The second `Playback` argument, `state`, is kept as `player`, and its doc notes that the app passes the same engine.

Every construction site needs a look, because the argument order and types change and a new sink argument is required. Any code reading `vodPlayer.repository` as a playback repository, or relying on `engine` coming from `state`, also has to be checked. `endViewingSession` may be called more than once, so the sink's `flush` should tolerate an empty or repeated flush. A test should pin down that ending a session stops the VOD session and then flushes the sink exactly once. It should also check that `engine` and `player` are the instances that were passed in.